The domain-change screen no longer builds against the reworked theme, text-watcher and analytics code. Brand color keys are now looked up under a dedicated colors package instead of the old brand-colors holder. The shared text watcher exposes a renamed text-changed callback. The analytics helper records events under a new method name. This fragment still uses the old names, so the app doesn't compile. It needs to follow the new APIs and keep its current behavior: the same secondary brand tint on both inputs, the same text tracking, and the same "domain_changed" event when saving.

Right now ChangeDomainFragment imports BrandColors from the theme package and passes BrandColors.BRAND_COLOR_SECONDARY to AppPreferences.requireInstance().getColor four times in applyBrandColors. Two of those calls set the text color and two set the primary color of the inputDomain and inputScope fields. Both fields attach an anonymous SimpleTextWatcher that overrides onTextUpdated(String, boolean). The domain watcher returns early while isUpdatingDomain is set, so programmatic writes from setDomain() are ignored. The scope watcher stores the text in scopeText. In saveDomain the fragment hides the keyboard, calls Analytics.logEvent$default with "domain_changed", and then checks the domain against Patterns.WEB_URL.

The color keys have moved, which is why the build breaks. Other fragments and adapters in the project now import ColorKey from a colors subpackage and pass ColorKey.BRAND_COLOR_SECONDARY, ColorKey.BRAND_COLOR_PRIMARY and ColorKey.BRAND_COLOR_DESTRUCTIVE. Some of them previously used a nested BrandColors.ColorKey and others used BrandColors directly. The watcher callback I override also appears to have been renamed to onTextChangedValue. I infer that from the fact that an @Override on the old name would now fail, though I still need to confirm it in SimpleTextWatcher. The analytics entry point follows the trackEvent naming that the login screen now uses. Here I call the default-argument form, trackEvent$default, with the same argument shape as before.

I'm keeping this to a rename rather than changing how the fragment reads colors or listens to text. The signatures stay the same: a String plus a boolean flag for the watcher, and a key plus a Context for getColor. So a mechanical swap keeps behavior identical. It would be tempting to cache the color in a local while I'm touching applyBrandColors, but that belongs in a separate change. What matters here is that the fragment compiles and looks the same.

A few edge cases need checking. The isUpdatingDomain guard has to stay inside the renamed override, because otherwise setDomain() would overwrite domainText and echo back. An @Override on a stale name is a compile error, not a silent no-op, so the build itself protects against that. I also need to confirm that trackEvent$default takes the same mask convention as before: the value 2 defaults the second parameter, and null is the marker. If the mask differs, the event could be dropped or logged with wrong parameters. The WEB_URL validation and the error path are untouched, so an invalid domain still shows the input error and changes no preferences or clients.

Beyond this file, every other use of BrandColors, onTextUpdated and logEvent across the project needs the same update. The forgot-password, login and activity-list screens are already being moved over, and the remaining callers still need a look. A test should confirm three things. Both inputs get the secondary brand color for text and primary color. Typing into the scope field updates scopeText, and typing into the domain field is ignored while isUpdatingDomain is set. Saving fires exactly one "domain_changed" event before validation, whether or not the domain is a valid URL.